The home screen's view contract sits in a generic `contract` package, apart from the home page code it serves. Its callbacks are named as events (`onNewsLoaded`, `onLoadStatus`, `onLiveUrlRequested` and so on), not as instructions the presenter gives the view. That makes the presenter–view boundary harder to read and inconsistent with a "show/hide" view style. Move the home view interface under the home page feature and rename its callbacks to show/hide-style names. Home screen behaviour must stay exactly the same: banners, news, live courses, exams, free courses, hot classes, loading dialogs and toasts.

`MainHomeFragment` implements `HomeView`, imported from `contract`. It overrides a set of callbacks that the presenter drives: `onNewsLoaded`, `onUserChecked`, `onBannerLoaded`, `onLiveCourseLoaded`, `onReserveSuccess`, `onEllaRiaLoaded`, `onModeInfoLoaded`, `onFreeCourseLoaded` and `onHotClassLoaded`. It also overrides `onLoadStatus`, `onMessage` and `onLiveUrlRequested`. `onLoadStatus` and `onLiveUrlRequested` call `super`, so they belong to a base view or fragment type, not only to `HomeView`. `onLoadStatus` switches on a status string and sets slots in the six-element `loadedFlags` array (banner, news, live_course, free_topic, free_course, hot_class). It also dismisses the progress dialog for "mode_info". `onLiveUrlRequested` switches on "live_url" and shows the dialog.

I'm not changing behaviour. I'm moving the interface into `homepage.view` and renaming each callback to say what the view is told to do: `showNews`, `showCheckUser`, `showBanners`, `showLatestLiveCourses`, `showLiveCourses`, `showEllaRiaHome`, `showEllaRiaModes`, `showFreeCourses`, `showHotClasses`, `showMessage`, `hideLoading` and `showLoading`. The method bodies stay as they are, apart from the two `super` calls. Only the signatures, the `super` calls, the import, and comments that name the old methods change. The `loadedFlags` Javadoc and the notes near `requestModeInfo` and the topic tap handler point at `onLoadStatus` and `onModeInfoLoaded`, so they must name `hideLoading` and `showEllaRiaModes` instead. Otherwise they mislead the next reader.

I could add new methods and have the old ones delegate to them. That would leave two names for each callback and would not make the contract any clearer. A single rename across the interface, the base type, the presenter and every implementer is cleaner. Because every method carries `@Override`, the compiler will flag any implementer I miss.

Some of the new names fit their content loosely. `showLiveCourses` receives the reservation result, shows the "reserve success" toast, and reloads the live list. `showLoading` receives a string the fragment treats as a key ("live_url"), not a real URL. `hideLoading` carries section keys used for the refresh bookkeeping. I'll keep those parameter names and switch cases unchanged so the status strings the presenter sends still match. In particular, "mode_info" must still dismiss the dialog that `requestModeInfo` opens. If any section key stops matching, a `loadedFlags` slot never becomes true and the reset loop never runs.

Outside this fragment, `super.hideLoading` and `super.showLoading` mean the base view interface and base fragment must rename `onLoadStatus`/`onLiveUrlRequested` too. Other views that share that base probably need the same rename, and I need to check them. The presenter that calls `HomeView` must call the new names. Any other class that imported `contract.HomeView` needs the new import. The old interface file should go away so nothing keeps compiling against the stale names.

Tests should pin the mapping from presenter calls to fragment effects. `hideLoading("mode_info")` dismisses the progress dialog. Each of the six section keys sets its `loadedFlags` slot. `showLoading("live_url")` shows the dialog. `showNews` with an empty or null article list hides the strip. `showEllaRiaHome` caps the list at four exams. A presenter test with a mocked `HomeView` should check that each data load reaches the renamed method. A clean compile of all implementers is the main guard against a missed override.